Every Robolectric test for the older screens (push settings, search, home feed, menu, push, login and probably more) carries its own private copy of the same helper. That helper runs the main looper, where loopj delivers its answers, until a condition holds or two seconds pass. The copies are identical but live separately, so a fix or tuning in one file does not reach the others, and each new test tends to paste the helper again. The wait-for-network-answer behaviour should be defined once and used by all of these tests.

Each of these test classes, OldPushSettingTest among them, has a private idle(done) helper. It sets a deadline two seconds ahead. Then it loops: it idles the shadow of the main looper, sleeps 20 ms, and stops once done() is true or the deadline is reached. Because of this, each file imports android.os.Looper and Shadows.shadowOf. The copies match line for line, so nothing in any of them is specific to its own test.

I'll drop every copy and have the tests call one shared await from StartTest's companion, imported as StartTest.Companion.await. StartTest already exists as a test class in this package, so hanging the helper off it costs nothing. A separate utility file would work too, but it adds a file for a single function. The shared version has to keep the same contract as the copies, because the assertions depend on it. It must pump the main looper so loopj callbacks actually run. It must return quietly on timeout instead of throwing, since each call is followed by an explicit assertion that gives the real failure message. The home-feed condition wraps its check in runCatching, because getChild(0, 0) throws on an empty day, so await only needs to evaluate the predicate and nothing more.

In this file the work is mechanical. The idle calls become await in both the test and open(), the Looper and shadowOf imports go, and the await import comes in. OldMenuTest still calls shadowOf(menu) for nextStartedActivity, so it must keep that import. OldPushSettingTest itself should behave exactly as before: four rows, the switch turns PE日评 off, push becomes {5001: 0}, and reopening the screen shows the box unchecked.